Presenters that override mapIntents using L5.Observable or io.reactivex.Observable are never invoked, because the base only calls the L5.g_2 version. Their intent mappings are silently dropped. Every presenter's override must run, whichever of these observable type names it uses.

Today BasePresenter has a single mapIntents that takes and returns L5.g_2. It null-checks the argument with x6.f.f and returns t_2.H. Presenters write their override against L5.Observable or io.reactivex.Observable. Those are separate overloads, not overrides, so a call through the base signature never reaches them and only gets the default t_2.H. I could make every presenter use L5.g_2, but that is a wide edit across many files. Those files are already moving to L5.Observable imports, and some swap their Intrinsics import to reflection2.

Instead, I'll chain overloads in the base. The g_2 version casts to L5.Observable and calls that overload, which casts to io.reactivex.Observable and calls the last one. The last one keeps the t_2.H default. Each result is wrapped back with L5.g_2.from. These casts only work if the types really relate this way, so that still needs checking. The null check stays only on the g_2 entry.

A test should confirm three things:
- An io.reactivex.Observable override is reached from the g_2 entry.
- An L5.Observable override is reached from the g_2 entry.
- A presenter with no override still gets t_2.H.